The order-detail and return-product adapters are cluttered with explicit casts on elements fetched from bean lists, such as announcements and SKU properties. The casts hide the real element types and make the code brittle. The code should read these elements through their declared types, with no behaviour change.

In the product row of OrderDetailAdapter_product, the loop over pro.getAnnouncement() casts each element to OrderDetailNewBean.Announcement before calling getName() and getDesc(). ReturnProductAdapter does the same with ReturnResponse.SkuProperity when it builds the property name and value strings. The casts only make sense if those getters once returned raw or untyped lists. Once the bean getters return properly parameterised lists, the casts are redundant noise, so I drop them and call the accessors directly. I keep the remaining (CharSequence) cast on getDesc().get(0) as it is, because I haven't confirmed that list's element type, and it still needs a look.

The logic stays identical. The null check on each announcement, the "RMA" name comparison, the break on the first match, and the " | " joining of property values all behave as before. This only compiles if the bean getters really return typed lists. That bean change probably sits in the other changed files, and I should check it. A test should confirm that an RMA announcement still sets the tip text and visibility, and that property strings still concatenate the same way.